When a dish is added or cut from the shopping-cart popup, its count on the menu row just moves up or down by one. For a dish without sizes, that count can fall out of step with the quantity on the cart line. The menu row should show exactly what the cart line holds, so the two always agree.

Right now, both popup handlers find the menu food whose id matches `cart.getShoppedId()`. The add handler always does `mFood.getCount() + 1`. The cut handler, guarded by `mFood.getCount() >= 1`, always does `- 1`. Blind stepping like this trusts that the row count was correct before the click. If it was off, for example after a mix of menu adds and popup cuts, the error carries forward. For a dish without sizes there is one cart line per dish, so its number is already the right count. I can tell that case by `cart.getBowlId()` being null, empty or "0", and there I set the count to `cart.getNumber()`. I assume the popup has already updated the line's number before this loop runs, which I should confirm. A sized dish's menu count sums several bowl lines, so no single line can stand for it, and it keeps stepping by one.

The cut guard stays in place. That means an unsized row that somehow reads 0 is not resynced on a cut; that is worth noting. The test should add from the popup and check the row reads 2. It should then add from the menu, cut that line from the popup, and check the row returns to 2.